On the multi-account login screen, tapping the third slot always signs in with the fixed test account, even when a saved user occupies that slot. The third slot also keeps the default head image and the auto-register hint visible when saved users exist. A saved user in the third slot should log in as that user, and the default placeholder should appear only when there are no saved users.

The click handler checks `index==2` and immediately calls `login` with the hard-coded test credentials, no matter what the `users` list holds. So once three accounts are saved, the third one can never be used from this screen. The fix is to take the test-account shortcut only when no saved user stands at that index, meaning `users` is null or `index>=users.size()`. I keep the bounds check in that form so the null case and a too-short list both fall back to the test login. Otherwise the normal saved-user path handles the tap.

In setup, `imageView02.setImageResource(R.drawable.me_head_bg)` and `txtAutoReg.setVisibility(0)` run after the block that fills the avatars from saved users. That means they overwrite whatever that block set for the slot. I move both into an else branch, so they apply only when that block is skipped, which is probably the case of no saved users. Tests should cover: a tap on slot three with three saved users logs in the third user; with two or fewer saved users, or null, it uses the test account; and the placeholder image and hint appear only when there are no users.